The inventory panel's entry rendering still refers to the old names of the shared sprites and the icon sheet: the portrait frame, the kind-icon sheet and the count icon. Those resources are being renamed across the project, so this drawing code has to use the current names. It must still draw exactly the same picture.

For each entry, the panel draws a framed title box, the URL and name text, a portrait frame sprite, the actor's equipment layers, a kind icon picked by entry.kind from a sheet, a count icon, and the selectedIndex number. The sprites behind these are shared fields that are being renamed across the codebase. The GameScene fields on localPlayer are moving the same way, and Actor's drawFrame becomes draw. So portraitFrameSprite becomes iconSprite41, countIconSprite becomes iconSprite36, and kindIconSheet becomes textureSlot77. The sheet's frame-drawing call now goes through drawFrame, not draw, so I have to make sure the method I call is the one that takes a frame index, coordinates, anchor and Graphics. It must not pick up a similarly named overload.

I'm keeping every coordinate and anchor value as it is: 3 for the portrait, 3 for the kind frame, 0 for the count icon. This rename should not move any pixel. The new names say little about what each resource is. I still need to check that iconSprite41 and iconSprite36 really are the former portrait-frame and count-icon images, and not two other slots. A quick visual check of an inventory entry should confirm that the frame, kind icon and count badge sit in the same places as before.